The Playhaven interstitial misbehaves. The preload can start before the SDK has been configured, and showing the ad opens the full-screen activity by the bare placement name, so whatever was preloaded is not what gets displayed. Preloading should happen only after configuration, and the interstitial should show the preloaded content.

Right now initialization posts a Runnable to the UI thread that configures Playhaven inside a try/catch. Meanwhile `common_placement.preload(activity)` is called straight from the calling thread, so it can run before configure. The existing comment admits this. The fix is to move the preload into the same Runnable, after the try/catch, so it always runs after configure and on the UI thread. I keep it after the catch rather than inside the try. That way a configure exception is still logged, and preload is still attempted. Whether it should be skipped on failure probably needs a look.

`showInterstitial` currently calls `FullScreen.createIntent(activity, "admediator")`, which builds a fresh placement by name and discards the preloaded one. I'll pass `common_placement` instead. I need to confirm that `createIntent` has an overload that takes a Placement object.

A test should check two things: that preload is never invoked before configure, and that the intent carries the preloaded placement rather than a new one built from the name.